In the Module class, the constructor and setupModule take a FirmwareType parameter named serialCardVersion. That name suggests a version, but the value is a type, and a version is also passed alongside it as firmwareVersion. Readers can easily mix the two up. The parameter should be named for what it holds, so the code reads correctly. Behaviour must stay exactly the same.

The Module constructor passes its FirmwareType argument straight to the AbstractFEModule super constructor. setupModule then hands it to populateType and getDefaultModuleChannel. In all three places it is called serialCardVersion, yet its type is FirmwareType, and it sits right next to a real FirmwareVersion parameter. In getDefaultModuleChannel(serialCardVersion, firmwareVersion) it looks as if two versions are being passed, which hides what the serial-card argument is. Renaming it to serialCardType in the constructor signature, the super call, the setupModule override and both call sites inside setupModule fixes that.

I could also rename the parameters in the abstract base class, populateType and getDefaultModuleChannel. That would widen the change, and those parameters may already be named differently, so I'm keeping this to the Module class. The other declarations probably still deserve a look so the naming is consistent. Java parameter names are not part of the method signature, so setupModule still overrides the base method and no callers are affected. The ordering comments and the call sequence stay exactly as they are, and so does the null check on the default channel key. No new test is really needed. The existing tests that build a Module from a field map with a serial-card type should keep passing unchanged, which confirms the rename changes nothing.